The gift message provider in the chat list still targets the old item-delegate shape. It is typed on the bare ChatMessageModel, takes an untyped MultiItemEntity, casts it on every bind, and names its layout hook getLayoutId. It should match the adapter's current delegate contract so the chat list compiles and binds gift messages without the unchecked cast.

GiftMessageProvider declares ItemDelegate<ChatMessageModel>, yet the items it receives are ChatMessageMultiItem<ChatMessageModel>. That mismatch is why convert accepts a MultiItemEntity and casts to ChatMessageMultiItem<ChatMessageModel>? before calling bindGiftMessage. The delegate contract is being aligned across the chat providers. The user and system providers are already parameterised on ChatMessageMultiItem<ChatMessageModel>, and they are moving to convert and getItemLayoutId. The adapter is switching to BaseMultiItemAdapter with addItemType. So this provider needs the same type parameter, a typed convert signature and getItemLayoutId. Once it does, the cast and the MultiItemEntity import go away.

I keep bindGiftMessage's signature as it is. It already takes the multi-item type, and the typed parameter passes straight through. Nullability is unchanged, since a null item is still forwarded, so bindGiftMessage's own null handling still needs a look. The trace enter/exit with 16110 stays paired. The emoji and interactive providers need the identical edit. A test should check that a type-2 item uses item_chat_gift_message and binds through convert without a ClassCastException.